The "my collections" part of the account screen falls short. The favourite and watched rows show a "see all" entry only when there are more movies than the row can show, so a user with one favourite has no way into the full history. OK on a favourite card that was partly watched starts playback instead of opening the movie's details. Each row also uses its own card layout. Wanted: every non-empty movie row ends with "see all", favourites always open details, only the watched row resumes playback, and the account menu lists the collections entry. An end-to-end key-driven test should cover this.

Today `movieRow` in `AccountProvider` builds an `AccountWatchedMoviesItemViewData` for each movie. It passes in a layout id that depends on the row (purchased, favourite or watched). It adds an `AccountHistoryWatchAllViewData` only when `leftIds` is not empty, and marks the last card with `isLastPosition`. When a card is pressed, it sends `AccountAction.ShowMovieInfo` with `watchFromLastPosition = currentProgress != null`. That is the same for every row, so a favourite with any watch progress resumes playback rather than showing its details. Together these explain what users see: a short favourite row has no "see all", and a favourite card behaves like a "continue watching" card.

For the click I want one item class, not a second view-data type for favourites. I'll give `AccountWatchedMoviesItemViewData` a `continuesWatching` flag, false by default. `movieRow` sets it only for `ACCOUNT_HISTORY_ITEM_WATCHED`, and the click uses `continuesWatching && currentProgress != null`. The episode id logic stays as it is. I'll also update the class doc: OK opens details, and only the watched row continues from the saved position.

For "see all" I'll drop the `leftIds.isNotEmpty()` check and always append the watch-all item, with `itemsIds` set to the row's movies plus the left ones. Because "see all" is then always the last item, `isLastPosition` no longer has a job, so I stop passing it and it falls back to false. I'll also drop the per-row `itemLayoutId` parameter so every row uses the item's default `sub_item_account_watched_movie` layout, and update the provider doc. An empty row still returns `AccountEmptyHistoryViewData`, so it keeps its "empty" message and gets no "see all".

The test for job 24 in `AccountJobsTest` should run by keys the way a user would. It opens movie 105's details via `Router.showMovieInfo` and waits for focus on `btn_watch`. Then it presses right and OK, which probably hits the favourite button next to it, and left and OK to start watching. It waits for the `MoviePlayerFragment` view model to report `isPlayData` true, then presses Back up to three times until the details screen returns, since the first Back may only hide the controls. It then checks that the fake server's `account.movieWatchInfo` holds 105 and that `account.favouriteMovies` is exactly {105}. After that it opens the account screen and presses down into the collections. Two shown cards should have the movie title as content description, one in the favourite row and one in the watched row. Right then OK on the first card must land on `MovieInfoFragment` with the title visible; this is what pins the details-not-resume behaviour. Reopening the collections and pressing right, right, OK reaches "see all". The resulting `AllHistoryViewModel` should list only id 105. I need small helpers for the focused view, key presses with a pause between them, and finding shown cards by content description.

The existing menu assertion has to expect `ACCOUNT_COLLECTIONS` between personal data and tariffs. Whether that entry is actually wired into the menu still needs a look. If it isn't, I'll add it in the account menu code, since the test depends on it.

An extra menu entry probably pushes some controls further from the start focus in `RemoteJobsTest`. Its `pressUntil` gives up after 10 presses, so I'll raise that to 12 and fix its doc comment to match. That keeps the existing remote tests from failing only because of navigation distance.